Row holders in the app's lists are built on several separate base ViewHolder classes that live in different packages. They disagree on whether the bound item may be null and on what the bind method is called, so an adapter cannot move from one base to another without rewriting its holders. Many row layouts also have names such as home_more_2, contact or single_text_binding_layout_741, which say nothing about the screen or row they belong to. The goal is one shared base for data-binding row holders, and layout names that say where each row is used.

Today HomeMoreAdapter takes BaseViewHolder from app.ui.viewholder. Every inner holder, from ContactViewHolder through SubTextWithEmailViewHolder, overrides bind(item: MoreMenuViewType) with a non-null parameter. Each one then casts with `as?`, so a wrong item type already comes through as null. onCreateViewHolder picks a layout by view type. Types 0 and else both inflate the single-menu row. Type 1 is the expandable row, 404 the grid, 2 the contact header, 3 the footer, and 10, 11 and 12 are the sub rows. The layouts behind these are called home_more_menu, home_more, home_more_grid, contact, home_more_2, home_more_menu_2, home_more_3 and more_menu. Apart from home_more_grid, none of these names says which row it is.

The underlying problem is duplication. Other adapters import their base from app.base, base, e8 or app.ui.viewholder. ExhibitionViewHolder overrides bindItem(item, position) while this adapter overrides bind(item). I am putting one base in app.ui.holder. It takes a ViewDataBinding and exposes two open methods: bind(item: T?), which does nothing by default, and bind(item: T?, position: Int), which falls back to the plain form. A holder overrides whichever form it needs and leaves the other alone. That covers both the plain bind used here and ExhibitionViewHolder's positional one, which is renamed from bindItem to bind.

An abstract bind would be simpler, but it would force every holder to implement a form it does not use. Keeping the non-null parameter in the new base would break ExhibitionViewHolder, which handles a null item itself. The nullable signature affects this file directly. In Kotlin an override must match the parameter type exactly, so every `override fun bind(item: MoreMenuViewType)` has to become `MoreMenuViewType?`. Otherwise `override` no longer compiles. The holder bodies can stay as they are because they already go through `as?`. With a null item, ExpandViewHolder, SingleViewHolder, SubCommonViewHolder, SubSnsViewHolder, SubTextWithEmailViewHolder and the grid holder set their binding variable to null. ContactViewHolder sets menu to null. SectionHeaderViewHolder falls back to an empty string. I still need to check whether onBindViewHolder calls the plain or the positional form. Either should reach these overrides through the fallback.

For the layouts, each layout name in onCreateViewHolder changes to a descriptive one. For example, home_more_menu becomes layout_home_more_single_menu, used by both type 0 and the else branch. contact becomes layout_home_more_header, home_more_2 becomes layout_home_more_footer, and more_menu becomes layout_home_more_sub_text_with_email_menu. The XML files need renaming in the resources to match. One risk needs checking. The binding classes (HomeMoreMenuBinding, HomeMoreBinding2, ContactBinding and the rest) keep their names. Data binding usually derives a class name from the file name, so these layouts probably set an explicit class in their data block. If any of them does not, the generated name will change and the code will not compile.

Other code has to change in the same step. Every adapter importing one of the old bases needs to point to app.ui.holder. That includes IrManagementAdapter, both EarlyBirdAdapter classes, EarlyBirdListAdapter, EarlyBirdSimpleAdapter and the startup and coming-soon adapters. Their layout names get the same treatment. After that, the old base classes probably have no users left. I want to confirm that before deleting them, because some may still be imported elsewhere.

A test should inflate every view type in HomeMoreAdapter, including 404 and an unknown type, and check that no resource is missing and the right holder class comes back. It should call bind with null on each holder and check nothing throws, and that the section header text becomes empty. It should also check that calling the positional bind on a holder that only overrides the plain form still reaches that override.